When the fast-slip navigation guide is closed or finishes while its demo gesture is still pending, the delayed step can still simulate a swipe on the workspace. The navigator also stays registered as the workspace's page listener after cleanup. Ending the guide should stop the demo gesture cleanly and leave no callbacks behind into the dismissed navigator.

Right now cleanup() removes the PopupManager listener and the container's global layout listener. It does nothing about the workspace page listener. The navigator implements Workspace.PageListener, so page changes on the workspace keep calling into an object that has already been torn down. Separately, the demo gesture sends an ACTION_DOWN to the workspace and posts a delayed Runnable. After that delay the Runnable calls simulateSwipe whenever longPressed is false. If the guide has ended in the meantime, it still swipes the launcher's pages on its own.

I'll clear the page listener in cleanup() by passing a null cast to Workspace.PageListener, since the cast points the call at that overload. I'll guard on launcher and its workspace being non-null. In the delayed Runnable I'll also require running before simulating the swipe. Otherwise it falls into the existing branch that sends ACTION_UP, so the earlier ACTION_DOWN is still closed out and the workspace is not left mid-gesture.

I'm not removing the Handler callback, because that would skip the UP event. I also need to check that running is actually cleared when the guide ends. A test should end the guide inside the delay window and assert that the workspace gets an UP with no page change, and that later page changes no longer reach the navigator.